The cash coupon screen still sends its coupon list request through the general HTTP helper, while the "my" section's requests are handled by their own request helper. The coupon list should be fetched the same way as the rest of that section, so its requests are handled in one place and the screen keeps loading its coupons as before.

Right now CashCouponActivity sets up its CouponAdapter on the lv_coupon list, shows the "请求提交中…" loading dialog, and calls HttpUtil.getCashCouponList(this, getParam(), mHandler). I want this call to go through TTMyHttpUtil instead, which other "my"-section screens such as MnStatisticsForHeadquartersDetailNew already import. The smallest move is to swap the import and the call, keeping the same name and the same arguments. I prefer that to leaving a wrapper in HttpUtil that forwards to it, because a wrapper would leave two ways to make the same request.

The risk is in what the handler receives. mHandler is not touched, so I need to check that TTMyHttpUtil.getCashCouponList takes the same context, JSON string and handler, and posts the same msg.what codes and payload shape that HttpUtil's version did. If it does not, the loading dialog may never be dismissed or the list may stay empty. I also need to look for any other callers of the HttpUtil method. A test should open the screen and check that the coupons fill the list on success and that a failure shows a toast and dismisses the dialog.